The terminal-level establishment assignment block no longer builds against the current fiscalization request model and the repository helpers. Its patch request names a selected-unit field that does not exist, and it calls the param-applying and rejection-recovery helpers in shapes that no longer match. It should compile again and keep its behaviour: assign at terminal level, and turn a rejected authorization code into InvalidAuthorizationCode.

Right now the block builds RCzFiscalizationParamsPatchRequestDTO with an establishmentId field. The repository's own assignEstablishment fills czFiscalizationSelectedUnit for the same purpose, so I switch to that field. The RCzFiscalizationParamPatchDTO is built from positional arguments (id, authorizationCode, TID), so the renamed parameters paramValue and level do not affect it. It stays at terminal level, and the comment about only one patch field being set still holds. The nullable authorizationCode on assignEstablishment should not matter here either, but I want to check the type of the block's own authorizationCode. The applyParams call passes the fsId through activeFsIdOverride. The parameter is probably called fallbackAssignedFsId now, so I pass the same value by that name.

recoverAuthorizationCodeRejection looks like a member extension on Result inside the repository now. That is why the call goes through with(repository) and not a plain function call taking the result as its first argument. The Result.map call needs the kittinunf map import. A test should check that a successful patch yields Success and applies params with fsId as the fallback, and that a rejected code yields InvalidAuthorizationCode.